In StandardService, the code that installs the web server provider pulls StandardServer.class into throwaway locals, c and c1, before getting its class loader, and it has a stray blank line. It is noisy to read. The loading behaviour should read directly and stay exactly the same.

The install block puts StandardServer.class into a local named c, calls getClassLoader() on it, and loads serverFactory through that loader. It casts a new instance to WebServerFactory and asks it for findProviderClass(). It then puts StandardServer.class into a second local named c1 just to load the provider class. Neither local serves any purpose, and the raw Class names add clutter. I will call StandardServer.class.getClassLoader() inline in both places. This keeps the same loader, the same order of calls, the same casts, the same addProvider call and the same catch of Throwable.

I am not switching to another loader, such as the thread context loader or this class's own loader. The block's comment only says to load a class loader, without naming one, but changing it could alter which classes resolve. Nothing else needs to change. A test could confirm that the provider named by the factory is still loaded and registered, but existing behaviour should already cover this.